The checkout button binding, like the other binding classes, overrides its base class under the opaque names `m` and `u`. It also takes its model as a `BaseViewModel`. It should instead match the standard data-binding contract names and signatures, so the classes read clearly and line up with the base `ViewDataBinding` API.

Today `CheckoutButtonImplBinding` overrides `m(int i, int i2, Object obj)`. That method observes no fields, so it always returns false. It also overrides `u(BaseViewModel)`, which casts its argument to `CheckoutButtonViewModel`, stores it, and returns true. The cast throws ClassCastException for any other model type. The names say nothing about what the methods do, and the parameter order and types differ from the usual data-binding contract. I rename them to `onFieldChange(int, Object, int)` and `setVariable(int variableId, Object)`, taking the argument order from the base class.

The bodies stay the same. `setVariable` still casts whatever it gets, ignores `variableId`, and returns true. With the parameter now typed as Object, the `BaseViewModel` import is unused here and goes away. Sibling bindings get the same rename. Some of them also move their constructor and `mapBindings` call arguments, so the base class probably changes alongside this. I still need to check every caller of `m` and `u`.

A test should pin down three things:
- `onFieldChange` returns false for any field id.
- `setVariable` stores a `CheckoutButtonViewModel` and returns true.
- A non-matching model throws.